The business search screen crashes when the user searches from a chosen place that has no location attached. Pressing Back while a search request is still running also fails to stop that request. Searching should not crash, and Back during a pending request should cancel it.

When the dropdown has a selected place, the search setup takes `getAndUseSelectedPlace()` and reads latitude and longitude from `selected.getLocation()` without checking it. A place with no location, probably a saved or typed entry that was never geocoded, gives null, and the search then throws a NullPointerException. The smallest fix is to set coordinates on `sc` only when `loc` is non-null and otherwise leave them unset. I am not inventing a fallback position or going into the `setWhere` branch. That branch takes the location type, not a place, so it does not fit a place that lacks coordinates. Whether the backend accepts a request with no coordinates still needs a look.

In `onKeyDown`, the Back handling asks `callback.isProcessingRequest()` but then calls the activity's own `cancelRequest()`. That is the wrong owner. The object that knows the request is in flight should be the one to cancel it, so I will call `callback.cancelRequest()`. After that, I should check whether the activity-level `cancelRequest` is still used anywhere.

Tests should cover two cases. A selected place with a null location should build the search without crashing. Pressing Back during a request should cancel it through the callback.